The analytics consent screen still reads its settings through the old application object, TtsApplication and TtsSettings. The rest of the settings code is to use the shared GoogleTTSContext and its configuration. The screen should read and show the analytics state from that same configuration, so it stays consistent with the other settings screens.

Right now AnalyticsPreferenceScreen casts the application context to TtsApplication and calls getEnvironment() to get a TtsSettings. It seeds the switch from isAnalyticsEnabled() and then hands that object to AnalyticsSwitchListener. The listener's constructor is to take a TtsConfig, and GeneralSettingsFragment is to get its config through GoogleTTSContext.getTtsConfig(), so this screen has to move off the old path too. I cast to GoogleTTSContext instead, take the TtsConfig, and seed the state with getAnalytics(). I am not keeping a separate adapter around TtsSettings, because both callers and the listener are to agree on TtsConfig. I drop the two unnamed imports and add GoogleTTSContext.

TtsConfig will be used without an import here. That probably works only because it sits in the same settings package as this screen, which I need to confirm. The ordering is unchanged: updateAnalyticsState still runs before the listener is attached, so the initial value does not trigger setAnalyticsEnabled or enableAnalytics. The listener is to call screen.updateAnalyticsState, so that method has to be reachable from the listener, which is in another package. I still need to check its visibility. A test should open the screen with analytics on and with it off and check that the switch and the summary text match getAnalytics(). It should also check that toggling the switch writes the new value back to the config.